The generated view-binding classes for several activities, including the check-in/out screen and the speed, stoppage and summary report screens, reference a helper class, `butterknife.internal.Utils_2`. It is unclear where that name comes from, and it probably does not resolve against the ButterKnife library the app depends on, which would stop these classes from compiling. They should use the library's own internal helper so that view lookup, casting and click wiring work again. Binding behaviour, required-view checks and their error descriptions should stay exactly as they are today.

CheckInOutActivity_ViewBinding wires the activity to its layout in the constructor. It sets `target`, then looks up each required view by id. For plain fields such as `errorLayout`, `txtAssetName`, `recycleView` and `viewBottomSheet` it uses `findRequiredViewAsType`. For views that are both a field and a click target (`errorTryAgain`, `errorExit`, `sortRoute`) it finds the view once with `findRequiredView`, casts it with `castView`, keeps it in a member such as `errorTryAgainView`, and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. `backImage` is found only so it can get the click listener. Every one of these lookups goes through `Utils_2`, which is imported from `butterknife.internal`.

`Utils_2` is the problem. Its name is unclear, and the helpers ButterKnife ships for generated bindings live in `butterknife.internal.Utils`, in the same package as the `DebouncingOnClickListener` this file already uses. The calls pass the arguments those helpers take: a source view, an id, a human-readable description, and for the typed variants a class. So the call shapes fit `Utils` directly. Only the class name is wrong, and while it stays that way I expect these bindings to fail to compile, or to depend on something outside the library.

I could add a local `Utils_2` that delegates to `Utils`. That would keep the bindings untouched, but it adds a parallel class in a package we don't own and keeps an unclear name alive. I could also rewrite the lookups as plain `findViewById` calls with manual casts. That would drop the required-view checks and the descriptive failure messages, which are the reason to go through these helpers. The cleanest fix is to point the import and every call site at `Utils` and change nothing else. The arguments, the description strings such as "field 'errorTryAgain' and method 'onViewClicked'", the remembered click views and the listeners all stay as they are.

The rename doesn't change any edge cases I can see. A missing id or a view of the wrong type should still throw at bind time, with the same quoted description. `backImage` still gets the "method 'onViewClicked'" description because it has no field. The debouncing behaviour comes from `DebouncingOnClickListener`, which I'm not touching. I do need to check that `Utils` is reachable from this package in the ButterKnife version on the classpath, and that its `castView` and `findRequiredViewAsType` return the generic type, so that assignments like `target.sortRoute` to a `FloatingActionButton` still compile without explicit casts.

The same reference appears in the other binding classes. SpeedReportActivity_ViewBinding, StoppageReportActivity_ViewBinding and SummaryReportActivity_ViewBinding each import `Utils_2` and use it for their `errorTitle`, `errorLayout`, `recycleView`, `bottomClose` and similar lookups, and there are probably more. I'll search the whole project for `Utils_2`, in imports and in qualified calls, and change every one in the same pass. Otherwise the build breaks on whichever file is left over. If a local `Utils_2` class exists anywhere, it needs a look before I decide whether to remove it.

The first thing to check is that the module compiles with no remaining `Utils_2` references. Beyond that, an instrumented or Robolectric test that starts the check-in/out activity should confirm that every bound field is non-null and has the expected type. It should also confirm that clicking `errorTryAgain`, `errorExit`, `sortRoute` and `backImage` reaches `onViewClicked` with the clicked view. A negative case, binding against a layout that lacks one of the ids, should check that the thrown exception still carries the field description, so the failure messages stay as they are.